The product screen's transport-manager restart closure is a hand-written Function2 over Composer. It calls TransportManagerInfo with a Composer and changed flags by hand, which ties it to runtime internals. It should become an ordinary composable lambda that recomposes TransportManagerInfo with the same info and callbacks, like the neighbouring closures.

Today ProductActivityTransportManagerInfoClosure2 is a class implementing (Composer, Int) -> Unit. It stores info, onPhoneSelected, onTextChanged and a changedFlags Int. Its invoke calls TransportManagerInfo with the composer and changedFlags or 1, so it does by hand what the compiler should do for us. The neighbouring closures, such as ProductActivityMoreInfoClosure and TimeSelectorPrevClosure, are being turned into functions that return @Composable lambdas. The footer item now calls TransportManagerInfo(info, onClickPhone, onClickEmail) directly. This closure should follow the same pattern.

I will make it a function that takes the three arguments and returns a @Composable () -> Unit that calls TransportManagerInfo(info, onPhoneSelected, onTextChanged). The changedFlags parameter goes away because the compiler now handles restart bookkeeping. I could keep the class and just drop the Composer parameter, but a plain lambda matches the siblings. Any remaining callers that build the class with four arguments or invoke it with a Composer probably need updating. TransportManagerInfo must accept these three parameters without a composer. A test should check that invoking the returned lambda renders TransportManagerInfo with the captured info and forwards both callbacks unchanged.